The friend circle tests are hard to maintain and one of them is loose. Two tests repeat the same dozen steps to pick a photo from the album through the camera button and reach the posting screen. Any change to that flow has to be made twice. The video posting test also stops waiting as soon as it hears any single upload-finished refresh. A video post uploads both the video and its thumbnail, so the test can move on with work still pending. The tests should share the photo-picking steps, and the video test should wait for both uploads.

Two tests repeat the same album-picking sequence nearly line for line: the image-posting one and the "my first moment" one. Each clicks `ib_photo`, idles the main looper and clicks `tv_photo_album` in the latest dialog. Each then writes a 40×40 PNG into the cache dir and feeds its path back as `MultiImageSelectorActivity.EXTRA_RESULT` with `RESULT_OK`. Finally each takes the next started-for-result intent, which should be the `FriendCircleImage` screen. The only difference is cosmetic. One keeps the picked list in a local and checks the intent's component, while the other inlines the list and passes the intent straight to `Robolectric.buildActivity`. A change to the dialog, the picker extra or the result handling would have to be made in both places, and they could quietly drift apart.

I'll move the sequence into a private static helper that takes the `FriendesCircle` activity and returns the intent for the posting screen. The helper declares `throws Exception` because of the file write. Returning the intent, rather than building the activity inside the helper, keeps both callers working. The first one can still assert `next.getComponent().getClassName()` equals `FriendCircleImage`, and the second builds the activity directly. I won't go further and have the helper also set the title and click post. The two tests set different text and check different things afterwards, so that would tie the helper to one test's purpose. I'll put it with the other private helpers near `push`. It writes `photo.png` into the cache dir exactly as before, so behaviour inside each test is unchanged. Each test builds its own activity, so the shared file name should not collide across tests, though that is probably worth a glance if tests ever run in parallel.

The second problem is in the video test. It registers an observer on `FriendCircleEvent.getInstance()` that sets a boolean to true on any `REFRESH` event. After the post screen finishes, it awaits that flag together with a `pyq_imgs` row for the moment's mid. A video moment does two uploads, one for the video and one for its thumbnail, and each ends in a refresh. Since the flag is set by the first refresh, the await can finish with the second upload still running. The test then passes without proving the thumbnail's callback ran. That leftover background work might also land in the next test's fake server or observers.

I'll replace the boolean with a one-element int counter that goes up by one for each `REFRESH` event. The condition becomes counter equals 2 and a `pyq_imgs` row exists. I'll use exact equality rather than at least 2. A third refresh would mean something is uploading or refreshing more than it should. Exact equality can still miss that if the extra refresh arrives after the await returns, so it is only a partial guard. Non-`REFRESH` event types still add nothing, as before.

One thing to check is whether the observer on the singleton is removed between tests. If it is not, refreshes from an earlier test's lingering uploads could push the count early or past 2. The test creates the observer right before posting, so only events after that point count. Whether other observers from earlier tests stay registered still needs a look, but they write to their own arrays and should not affect this counter.

What the tests should pin down after this: both photo tests still reach a `FriendCircleImage` intent through the real dialog and picker result. The video test only finishes once both the video and thumbnail uploads have reported back, the moment's text is stored under its mid, and the attachment row exists.